The keyboard comment controller has a method called showKeyboard that actually clears the comment input and the saved draft. Nothing about the keyboard is shown. The misleading name confuses readers and risks wrong calls. Rename it everywhere so the name says what it does, with no change in behavior.

In VoiceCommentController, showKeyboard sets the et_input InputEditTextView to empty text and resets DraftStore.draftMessage. KeyboardVoiceCommentPresenter does the same, and its doc comment has to apologise with "Despite its name". The interface KeyboardCommentController declares showKeyboard, and KeyboardCommentControllerImpl gives it an empty default. The attach logic restores a non-empty draft into the input. A comment there also refers to showKeyboard as the thing that clears both. So the name is simply wrong about what the method does.

I could fix this with more comments, but the method itself should carry the meaning, so I'm renaming it to clearInputAndDraft. The rename covers the interface, the empty default in the base class, and both overrides. I'll update the attach comment in VoiceCommentController to use the new name, and drop the "Despite its name" wording in the presenter. Every caller of the old name probably needs updating too, and I still need to check the rest of the project for them.

Behavior stays the same, so a test only needs to confirm that calling clearInputAndDraft empties et_input and DraftStore.draftMessage, and that nothing is restored on the next attach.